In checkPasswordStrength, the local variable holding the result of passwordBitsPerChar is named charsPerBit. That is the inverse of what it holds, so anyone reading the scoring code gets the units backwards. Rename it so the name matches its meaning, with no change to scores.

The method stores passwordBitsPerChar(password) in a local called charsPerBit. It uses that value twice: as a guard, so the keyboard-neighbour weighting runs only when it is nonzero, and as the multiplier for the accumulated weight l. The comment beside the multiplication already talks about scaling by bits per char and gives the log2(62) example. So the value really is bits per character, and the name has the ratio upside down. Someone tuning the weights could easily misread the formula.

I'll rename the local to bitsPerChar and change both uses, the nonzero check and the scaling of l. Nothing else in the method or the file should change. This is a pure rename, so behaviour stays identical: the same guard and the same product. Any existing test that checks scores for sample passwords should pass unchanged, and no new test is needed.